The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (Spinner), (EditText), (LinearLayout) or (TableRow). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise to long view-binding blocks and trigger lint or IDE warnings. The work-list detail screen should bind its header, body and footer views with no redundant casts, like the other activities being cleaned up. Behaviour must not change.

In onCreate, the detail activity binds about two dozen views in three groups: header, body and footer. The header holds the day, overtime and night time text views and the work place spinner. The body holds the pattern name and time labels, the note label and EditText, the footer LinearLayout, the header_003 TableRow, the next and previous day buttons, and the four time-setting buttons. The footer holds the update and delete buttons. Each assignment currently casts the result of findViewById to the field's type.

These casts date from when findViewById returned a plain View. Since API 26 the method is declared as a generic returning T extends View, so the compiler infers the target from the field's declared type and the cast does nothing. Android Studio flags each one as redundant. The other screens, including KintaiActivity, KintaiPatternSettingActivity and WorkPlaceDtlActivity, are getting the same treatment, so this file should match them.

The fix is to drop the cast and keep the plain assignment. Another option would be a helper or view binding, but that is a much larger, structural change for what is only a warning cleanup. Keeping the same field names, IDs and order keeps the change mechanical and easy to review. The lines that follow stay as they are: setting the spinner's item-selected listener and the focus listener on the note text still use the fields directly.

The inference only works if each field's declared type matches, or is a supertype of, the view type in the layout. Before, a mismatch would have failed at runtime as a ClassCastException. Now it would fail at the assignment, where the compiler inserts the cast, with the same exception, so the risk is unchanged. However, inference needs the project's compileSdkVersion to be at least 26. I need to check the build file. If it is lower, the generic signature is not there and these assignments will not compile. A field typed more narrowly than the old cast, or a field declared as View, also needs a look, but the old casts matched the widget types, so the fields are probably declared with those same types.

Nothing else in this file has to change. The field declarations stay as they are. Once the casts are gone, some widget imports may look unused to lint. Most are probably still needed for the field declarations, but I should look at each import rather than assume. The unshown files in the same sweep presumably get the same edit, and I should make sure no leftover cast remains in those activities.

Tests cannot observe this directly, since nothing changes at runtime. The real check is that the project compiles with no redundant-cast warnings left. Beyond that, an instrumentation or Robolectric test that launches this activity and asserts that the spinner, note EditText, update and delete buttons, and the day navigation buttons are non-null would catch any type or ID mismatch at bind time. It is also worth tapping next day, previous day and the time-setting buttons to confirm their listeners still fire.